The phone player screen no longer builds against the ExoPlayer version the project now uses, and it still talks to the old configuration, repository and favourite types. Those types have since been replaced by the shared app state, the database helper and the channel item entity with readable field names. The screen has to compile and behave as before. It should play a stream, resume from the saved position, list the related channels of the same category, record the channel in history, and let the user add or remove it as a favourite.

Right now the activity builds its player twice, once in the initialising method and once in the launch path. Both times it calls the public SimpleExoPlayer constructor and passes a dummy DRM session manager, a clock and a looper taken from Util.getLooper. Progressive sources are built by calling the ProgressiveMediaSource constructor directly, with a DrmSessionManager typed on ExoMediaCrypto, a default load-error policy and a continue-loading interval of 1048576 bytes. The newer ExoPlayer has none of these: the constructors are not public, the DRM manager is no longer generic, ExoMediaCrypto is gone, and the looper helper has been renamed. So the screen simply stops compiling.

For the player I want SimpleExoPlayer.Builder, using the overload that takes the renderers factory, track selector, a media source factory, load control, bandwidth meter and analytics collector. The clock and looper then go in through setClock and setLooper, so the objects the code already builds are reused. That overload requires a media source factory, and a DefaultMediaSourceFactory on the activity context is the natural choice. The screen still hands the player its own prebuilt sources when it starts playback, so this factory probably goes unused in practice. Util.getCurrentOrMainLooper replaces Util.getLooper. Since these paths run on the main thread, it should return the same looper as before. The builder has no DRM argument, so the dummy manager drops out of the first build. In the launch path its local variable is left declared and becomes unused, so I may remove it.

For progressive sources I take ProgressiveMediaSource.Factory over the shared data source factory and the default extractors. I set the DRM manager, the load-error policy and the 1048576-byte interval on the factory, then call createMediaSource(uri). That keeps the configuration the constructor used to receive. The two nulls it got, for the cache key and the tag, become the factory defaults. I keep the existing buildMediaSource signature so callers are untouched.

On the data side, favoriteInfo turns from a FavoriteInfo into a ChannelItem. The single-letter fields map as c to title, g to icon, h to url and e to subtitle. The same mapping applies where itemInfo is filled from the intent extras. The mapping has to be exact, because the presenter looks favourites up by url, and a swapped field would store or find the wrong row. itemInfo is declared outside these lines and probably needs the same type change, so that still needs a look. The imports move to the new AppState, DatabaseHelper and ChannelItem packages. AppState.playbackPosition must exist in the new state class.

The presenter is now built with a DatabaseHelper, so the value from activityComponent.applicationComponent.getPlaylistRepository() is held as that type. I still need to confirm the component method really returns a DatabaseHelper. The presenter's loadFavoriteState and onViewClicked now take a ChannelItem, which fits the object I pass. The null check on the component result stays as it is.

A Robolectric test should launch the activity with the name, stream, icon, category and "from" extras, then idle the main looper. Creating the player there checks that the builder path works. With three Cricket channels and one Football channel in the shared list, and the first Cricket channel playing, the test should find the other two in the related list in order, with the category label reading Cricket. It should also find the played channel's title at the top of the history. Clicking the favourite button should store it under its url and show the added-favourite toast, and a second click should undo that.